The steps for marking a word in a list already on screen are written out by hand each time: pick "Add 2 Flash cards" on the word, wait for the choice screen, pick the priority. This is repeated in the harness's mark helper and twice in WordListTest. It should live in one reusable step, so tests stay short and a change to that flow means one edit.

Today J4cHarness.mark opens a list, waits for "Words displayed below", and then inlines three steps. It chooses the word with "Add 2 Flash cards", waits for "Select a choice or go back", and chooses priority + "-". After that it checks the ticker and backs out to "Welcome!!". WordListTest.markingWritesBothStoresAndSetsTheIconOnce cannot use mark, because it has to stay on the list to check entries() and the stores and then mark a second time. So it repeats those three steps for priority 2 and again for priority 3.

I'll pull the three steps into a markShown(word, priority) method on the harness. mark will call it, and so will the test. Adding a flag to mark to skip navigation would also work, but mark does opening, the ticker check and backing out all together. A smaller building block is clearer. Ticker assertions stay with the callers, because the test expects a different ticker on the second mark. The test's behaviour and assertions stay the same.